In the address manager screen, the field that records whether the server ever returned an address is called `tag`. That name says nothing about what it holds, and readers have to rely on the Chinese comment to work it out. It should get a name that states its meaning. Behaviour must stay exactly the same.

Today `tag` starts false. It becomes true in `onResponse` when the server's list is non-null and non-empty, and `initListView` sets it back to false when `mList` is empty. The adapter observer's `onChanged` reads it: when the adapter list drops to zero or fewer entries, it shows the tip, and only if `tag` is set does it call `setResult(NO_ANY_ADDRESS, ...)`. So the flag is what keeps NO_ANY_ADDRESS limited to the case where a non-empty list later empties. The name `tag` hides that, so I'm renaming it to `hasAddress`, which matches the existing comment. Nearby files get the same kind of cleanup for vague locals like `i`, `m` and `leser`.

This is a pure rename of a private field, so no other class can refer to it. I keep the default of false, the assignments, the `> 0` and `<= 0` checks, and the ordering relative to `mList` untouched. A test should still check two things: an initially empty response produces no NO_ANY_ADDRESS result, and deleting the last of a non-empty list does produce it.